The tab setup in TrendingFragment passes a bare 1 as the TabSegment mode, so a reader has to guess what 1 means. The view lookups also carry redundant casts. The code should say its intent plainly without changing how the screen behaves, in line with the cleanup across the other fragments.

Right now `tabSegment.setMode(1)` relies on a literal. I intend fixed mode, so I'll use the named constant `TabSegment.MODE_FIXED`. I should confirm that this constant equals 1 in the TabSegment version we build against, so behaviour stays identical. The literal hides what the mode is and would break silently if the library renumbered its modes. In `initViews`, the `(TabSegment)` and `(ViewPager)` casts on `findViewById` are noise if our `findViewById` is generic and infers the type from the assignment. I should check that BaseFragment's version really is generic, as the same cleanup in the other fragments suggests.

Nothing else in this file should move. `selectTab(initialPos)` and the intent-driven starting tab stay as they are. This is a pure readability change with no behavioural difference to test. A quick run should still confirm that the tabs lay out in fixed mode and the pager finds both views.